In the setup screen, the marker meaning "a password is already stored, nothing new typed" is a bare literal string ("沒有輸入密碼") written out in four places: where the screen starts up, where the password cell is drawn, in the focus handler, and where the new password is saved on leaving. If one copy is mistyped or changed, that check silently stops matching. The stored password could then be overwritten with the marker text, or the placeholder would stop showing. The marker should be defined once and used the same way everywhere, with no change in behaviour. The unneeded copy of the position in the delete-confirmation code should also go.

Right now `userInputPwd` starts as an empty string and is set to the literal "沒有輸入密碼" whenever `setupItem.getUserPwd()` is non-null and non-empty. Three later checks compare against that same literal. The cell drawing shows "xxxx" when it matches. The focus listener shows a toast and clears focus when it matches. `returnSelectPage` saves `userInputPwd.toUpperCase()` only when the value is non-empty and does not equal the marker. All four places must spell the text the same way, because the save check is the only thing keeping the marker from being written as the real password.

I'll point all four sites at a single shared constant, `Constant.NO_Password_Input`, in place of the literal. I won't add a separate boolean for "a password already exists". That would be a larger redesign, and it would mean reworking how `userInputPwd` is reset and set from the text field, which other parts of this class touch. A named constant keeps behaviour the same. It also matches the tidy-up going on in other screens, where bare extras keys and result codes become named members. I'll need to make sure `Constant` actually defines `NO_Password_Input` with the same text, so the toast wording and the user-visible behaviour stay as they are.

In `askDeleteUserItem`, `tempPosition` is only a final copy of `position`. If the anonymous click listener captures `position` directly, Java needs it to be effectively final, and it is, since it is never reassigned. So the copy can go. A test should check three things. When a password is already stored, the cell shows "xxxx" and refuses focus with the toast. Leaving without typing keeps the stored password unchanged. Deleting a user row removes the entry at the chosen index.